The match search results misbehave in several ways. When the pager destroys this tab's view and later rebuilds it, the list comes back empty instead of showing the current query again. A new search or a reload after scrolling can append rows to the old results instead of replacing them. A failed page request skips that page for good, so the next scroll never fetches it. A reply arriving after the view is gone can crash. Liking a match can update the wrong row if the list changes while the request is pending. Each of these should behave correctly.

At present onCreateView starts a query only when orderType is set and currentPage is still 0. That covers a query handed to the fragment before its view existed. It does not cover a view the pager tears down and rebuilds after results were already loaded, because currentPage has moved past 0 by then. The new view binds an empty list and never asks for data. I want the rebuilt view to run whenever a query is known, starting again from page 1. initData probably does that reset and fetch already, since it is the fragment's normal first-load path, but I should check that it clears the page counter and the load-more state before calling it here.

The load-more state is the second problem. search(key, orderType) and the reload in onActivityResult both reset currentPage to 0, but they leave isLoadMore unchanged. If the last action was a scroll-to-load, setSearch probably treats the next reply as a further page and appends it to the old rows. A fresh query and a reload are first pages, so both need to clear isLoadMore together with the counter.

The counter is bumped with ++currentPage when the request is sent. The existing comment says it moves on failure as well as on success. That means a failed page 2 leaves the counter at 2, and the next load-more asks for page 3, so page 2 is never fetched. Stepping the counter back in onFail keeps it in line with what has actually loaded, and a retry asks for the same page. I'll update the comment to match.

Replies can also land after the view is gone. ButterKnife unbinding probably nulls smartRefresh and the other bound views, so setSearch would touch dead views. I'll guard setSearch on smartRefresh being non-null. stopRefresh still runs on both paths, so I need to check that it handles a null smartRefresh too. The like handler has a related timing problem. It looks up newsMatchModels.get(position) again inside the callback, and by then a new search or page may have replaced the list. That can flip is_like and the like count on some other match, or fail if the list is now shorter. Reading the model once, before the request, ties the update to the match the user tapped. The rule itself stays the same: is_like toggles between 1 and 0, and the count moves by one to follow it.

Tests should cover these cases. Rebuilding the view after results have loaded fetches page 1 again. A new search after a load-more replaces the rows. A failed page request followed by load-more asks for the same page. A reply after the view is destroyed does not crash. Liking while the list is swapped out changes only the tapped match.